Form posts to a report are rejected with 406 whenever the Content-Type carries parameters. A client that sends "application/x-www-form-urlencoded; charset=UTF-8", as many do, cannot submit a form. Such posts should be accepted and processed like a plain form post, with the UTF-8 setting actually applied to the decoded parameters.

Today doPost compares the whole Content-Type header with equalsIgnoreCase against "application/x-www-form-urlencoded" and "multipart/form-data". The comment even says that any value with a boundary or charset gets 406. I want to compare only the media type. I will split on ';', trim the first part and match both types case-insensitively. A startsWith check would be simpler but would also accept lookalike types, so an exact match on the bare media type is better. A text/plain post must still get 406.

While I am in this path: processRequest calls setCharacterEncoding("UTF-8") under enforceUTF8Encoding only after getParameter("debug") has already been read. By then the call probably has no effect, so I will move it to the very top. isISO8859_1 then simply reflects the request encoding. The value-set loop also passes a null value to URLDecoder.decode for a key without '=', so I will guard that.

The tests should pin down three things. A charset-qualified form post reaches validation and shows "The quantity must be at least 1.". An admin still gets the index page with the expected text. The session is then switched back to bob for the checks that follow.